The SQL query builder's methods have opaque names such as B0, n0, G0, i0 and j0, so every query written with it is hard to read and review. Callers should read like the SQL they produce: select, from, where, and, build, plus the join and group-by clauses.

In this presenter, loadBookFromDatabase builds its query on INFORMED_BOOK through SQLBuilder using B0, n0, G0, i0 and j0. These probably stand for the select list, the table, the first WHERE condition, an AND condition and the final string. The names say nothing, so a reader has to work out from context what each call emits. The same pattern appears in the fragment that reads the title, in ResidentModel's count and data queries, and in DatabaseStorage, where q0, s0, v0 and o0 appear to mean inner join, left join, ON and group by. So the work is to rename the builder's methods to SQL-shaped names and update every caller at once.

I'm keeping the builder and its chaining as they are rather than wrapping the old names in aliases, since aliases would leave two vocabularies in use. Each call maps one-to-one, so the arguments and their order stay as they are. The generated SQL should not change. A test should pin that down by comparing, per query shape, the string from build() against the expected SQL: select, from, where, and, joins with on, and group by. The same test should cover the conditional and() calls in ResidentModel, where the count and data branches must stay in step.